The list-loading handlers (push courses, subject lists, lead list and others) report load results by passing bare numbers 1, 2, 3 and 4 between their background tasks and their result callbacks. Nothing in the code says what each number means, so readers must work it out from comments or from which task sends what. That is fragile and error-prone when adding or changing a handler. I want every handler to use shared, readable names for "first page loaded", "first page failed", "next page or refresh loaded" and "next page or refresh failed", with behaviour exactly as it is today.

In this handler three background tasks report back through callbacks with a plain int. The first-page task's onPostExecute sends 3 when the result is null and 1 otherwise, to resultAvailable. The next-page task decrements pushCoursePageNo on a null result and sends 4; otherwise it sends 2. The top-refresh task sends 4 or 2 to resultTopAvailable. On the receiving side, resultTopAvailable treats 2 as "clear pushCourseValues and the callback's data, then add page one" and 4 as "call refreshTop(null)". resultAvailable has four branches: 2 appends a further page, 1 handles the first page (including the empty layout when pushCourseMaxItems is below 1), 3 is the first-page failure with its one silent retry, and 4 is the next-page failure with the same retry pattern.

The trouble is only readability and consistency. The meaning of each number lives in scattered comments and in knowing which task sent it. The same four codes are repeated in CollegeMyAssSubjectHandler, CollegeAssSubjectHandler, LeadListHandler and more, so a slip like sending 2 where 1 was meant would compile and quietly take the wrong branch.

I plan to use four named constants: REQUEST_FIRST_SUCCESS for 1, REQUEST_SUCCESS for 2, REQUEST_FIRST_FAILED for 3 and REQUEST_FAILED for 4. Every handler implements AbstractDataLoaderHandler and refers to them unqualified, so the interface is probably the natural home, and I still need to confirm that is where they go. I could instead declare them privately in each handler or switch to an enum. Per-handler copies would bring back the duplication I want to remove. An enum would change the int status parameter of resultAvailable and resultTopAvailable in the shared interface and in every implementation and caller, which is a much larger change than this cleanup needs. Constants holding the same int values keep every signature unchanged.

The main edge case is that each name must map to exactly the number it replaces, or branch selection shifts. Top refresh reuses the success and failure codes of the next-page path instead of having its own pair. That is fine because the two paths go to different methods, resultTopAvailable and resultAvailable, so REQUEST_SUCCESS and REQUEST_FAILED stay unambiguous. Code around the status calls stays the same: the pushCoursePageNo decrement before reporting a next-page failure, the isFirstErro retry logic, and the clearing of pushCourseValues on a successful top refresh. Some comments still refer to "Status 1" or "status 2 ... status 4". They stay true, but they could be reworded later to use the names.

Beyond this file, every place that sends or checks these codes has to switch over together. That covers CollegeMyAssSubjectHandler, CollegeAssSubjectHandler, LeadListHandler and the other handlers I still need to search for. Both sides of each handshake must move, the onPostExecute senders and the resultAvailable and resultTopAvailable branches, so that no handler is left mixing literals and names. I also need to search for any code outside the handlers that passes these numbers, such as fragments or adapters calling resultAvailable directly.

A test should fix the four constant values as 1 through 4 and distinct, so a later edit cannot quietly break a handler that still passes a literal. Per handler, it should check that a null first-page result goes down the first-failure branch and a non-null one down the first-page branch. A null next-page result should decrement the page number and take the failure branch. A successful top refresh should clear and replace the list, and a failed one should call refreshTop with null.